The Gson adapter that turns the server's true/false or 1/0 values into booleans is named HomeDataSource. That name reads like a data source for the home screen, so it misleads anyone reading the request code. Give it a name that says what it does, and clear out the stray "ANCHOR" marker comments left above the request classes.

In HomeRequest, the response map becomes JSON through JsonUtils.jsonFromMap. It is then parsed into HomeModel by a Gson instance that registers HomeDataSource as the type adapter for Boolean::class.java. HomeDataSource is really a JsonDeserializer<Boolean>. It returns the primitive's boolean when it is a boolean, and otherwise it treats any nonzero int as true. So its behaviour is fine and only its name is wrong. I am renaming the class to BooleanDeserializer and leaving the deserialize body alone.

The rename means every place that imports or constructs HomeDataSource has to follow. Here that is the import and the registerTypeAdapter call. Other requests may register it too, so I'll search the project for any remaining references. While I'm in these files, I'll drop the "// ANCHOR:" comments from HomeRequest, CatAllRequest and TopTracksRequest. Behaviour should not change. A test should parse a HomeModel whose boolean fields come as true/false and as 1/0 and check the results.